The shared loading indicator in the common compose package is called through a long name, LoaderWithRecomposeScope, by many screens. We want it exposed and called under a shorter, simpler name everywhere, so call sites read cleanly and all screens use one consistent entry point.

Today this video platform player screen imports LoaderWithRecomposeScope from the common compose package. While loading, it draws that loader inside a full-size Box, centred with wrapContentSize and align(Alignment.Center). Many other screens do the same thing: appearance settings, the user funnel sheets, podcast player buttons, notifications, invitation checks, child account handling, and the video platform list loader item. I am renaming the entry point to loader, so every import and call has to change at once, or the build breaks on the old name. The declaration in the common package probably needs the same rename, and I still need to check it.

I am keeping each call's modifier chain exactly as it is, whether it is passed by name or by position, as in loader(Modifier). That way layout, alignment and the sheet-shaped backgrounds stay the same. A lowercase name for a composable breaks the usual Compose naming convention, so lint may flag it and that needs a look. There is no behaviour to test. What must hold is that the project compiles and no reference to LoaderWithRecomposeScope is left. If screenshot or UI tests exist for the loading states, they should still pass unchanged.